A new usergroup, role or permission made in its editor keeps its placeholder name, such as "New role 1", after it is saved. A new user already takes the saved name. The other three editors should work the same way: once the backing database object is attached on save, the resource should show the saved name at once and not wait for the next refresh. The tree and editor titles otherwise show a stale name. The behaviour needs a regression test next to the existing user one.

Right now setUsergroup, setRole and setPermission only log a trace and store the UM object in the field. Usergroup's javadoc says so outright: the displayed name does not change until the next refresh(). The constructor and refresh do take the name from the underlying object, so the only gap is a resource built with just a placeholder string and later given its object. That is exactly the editor's new-resource path. User was probably fixed the same way for job 31, and the existing test newUserOfTheEditorIsNamedAsSaved covers that case.

I want the name to follow the object inside each setter. I prefer this over making the editor rename the resource after saving, because the setter is the single place where the object gets attached, and the constructor and refresh already treat the object's name as the truth. I guard against null so that clearing the object does not null out the name, which keeps the old name in that case. I also have to update the Usergroup javadoc, because it would be wrong afterwards.

For the test I extend the existing method and keep a single helper session. For each kind of resource it builds one with a placeholder name, attaches a freshly added database object ("team", "rx", "px"), deletes that object again, and then asserts the three names together. Deleting before the assert shows that the name was captured at set time and is not read from the database later. I reword the comment so it covers issue 37 and all four editors.